The settings screen and the text-size screen are meant to share one base screen class, yet each names its startup steps differently, so they do not line up with one contract. I want all settings-type screens to use the same consistently named startup steps.

SettingActivity extends BaseActivity2 but overrides initLayout, findViews, fillViews and initOptional. SetTextSizeActivity uses yet another set of names (setupExtras, initViews, setTitleText). The base class I'm settling on calls five abstract hooks from onCreate: setLayout, bindViews, initTitle, bindListeners, onReady, in that order. So SettingActivity's overrides have to be renamed to match: initLayout becomes setLayout, findViews becomes bindViews, fillViews becomes initTitle and initOptional becomes onReady. The bodies stay as they are. I keep them in the same slots so the ordering still holds: views are looked up before initTitle sets the title text and hides the account and password rows for a logged-out user.

The bindListeners override is probably already named correctly, but I still need to check it. The detail screens are being moved to different hook names on their own base, so I leave those aside. A test should check that SettingActivity starts without a null titleView. It should also check that the title reads 设置 and that the account rows are gone when no user is logged in.